In the members injector for PFBindCardIndexAct, the provider that supplies the activity's BindCardStepPresenter is named as if it provided "bind info". That name no longer matches what it hands out or the field it fills, which is `presenter`. Anyone reading or wiring this injector is misled about what the constructor and `create` expect. The naming should describe the presenter it actually supplies. Behaviour and the order of parameters must stay exactly the same.

Today BindCardIndexActMembersInjector holds a `Provider<BindCardStepPresenter>` called `bindInfoProvider`. The constructor asserts it is non-null and stores it. `injectMembers` first runs the superclass injector, then calls `bindInfoProvider.get()` and assigns the result to `instance.presenter`. The static `create` factory forwards the same argument. The type and the target field both say "presenter", so the name "bindInfo" is the only odd one out. It suggests some data object rather than the step presenter, which is the confusion I want gone.

I'm renaming it to `presenterProvider` everywhere it appears: the field, the constructor parameter, the assertion, the `get()` call, and both the parameter and the forwarded argument in `create`. I'm keeping the positional order (superInjector, presenter, statistician) so callers keep compiling. Callers pass arguments by position, so nothing outside this class has to change; a quick project search for `bindInfoProvider` is still worth doing. I'm leaving `statisticianProvider` as it is, even though it fills `statisticsTracker`. That is a separate naming question and outside this narrow rename.

No test should see any difference. An existing injection test that checks `presenter` and `statisticsTracker` are set from their providers, and that the super injector runs first, should keep passing without edits.